The generated Room database class has no way to wipe all stored media, so callers such as a logout or reset flow cannot clear local data. Provide a way to empty every table, so no stale media records remain afterward and the file space is reclaimed.

The AppDatabase implementation currently only hands out the DAO through double-checked locking. It gives no override for clearing tables, so there is no single place to remove everything. The only table I need to empty here is tbl_media. I could delete through MediaDao, but a database-level clearAllTables fits Room's contract better and covers every entity in one call. It also keeps working if more tables appear later, as long as this class is updated alongside them.

The operation must not run on the main thread, so I assert that first. The delete goes inside a transaction. In the finally block I end the transaction and run a full WAL checkpoint. Then I VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one. A test should check that tbl_media is empty afterward and that calling it from the main thread throws.